The options screen binding exposes its four tappable rows under generic names: rowOne, rowTwo, rowThree and rowFour. A shared click listener has to tell these rows apart by the view it receives, and these names say nothing about what each row does. The rows should be exposed under names that match their purpose: location, save, share and water. Code reading them should then be clear without cross-checking layout positions.

Right now SettingsBinding2 clears the mapping tags on rowOne through rowFour and the icon views. When dirty flags 0x3 are set, it hands the same clickListener to all eight views, and a null listener clears clicks on all of them. The row fields are declared in BaseOptionsBinding and passed in through its constructor. I am renaming them there to btnLocation, btnSave, btnShare and btnWater. In this class I only need to follow the new names where the tags are cleared and where the listener is set.

I am keeping it a rename and not restructuring. I am not giving each row its own listener. Which binding slot feeds which row stays the same, as does the shared-listener contract and the null behaviour. The constructor parameter order in the base class keeps the same positions. rowOne maps to btnLocation and rowTwo to btnSave, so the rows stay with the same slots. Any listener or fragment code that switches on binding.rowOne and the others still needs updating, and I should search for leftover references. A test should check that each renamed field receives the listener, and that a null listener removes clicks from all eight views.